The profile picture flow's design screen needs a row of frames showing each frame's image and name, with "no frame" showing the picked photo. The general response model can't be read through a small shared reader for child nodes and strings, so the row can't be built.

Today GSTModelShape1S0000000 extends BaseModelWithTree and implements only ModelValue. Its readers are typed per field, such as getGroupPostStatus through getEnumField, plus a getter for a list of child nodes. The new frame adapter wants to treat each overlay as a plain node: fetch the child at a key and read the "uri" and "name" strings from it. I'd rather have it depend on a two-method interface, a child model by key and a string by key, than cast to this one concrete shape. That keeps the adapter independent of which shape the back end returns, and lets a test supply a fake node.

So the class gains the interface and a public final getString(int) that delegates to getStringValue. I still need to check that the class's existing model-by-key reader matches the interface's getModel signature, with a compatible return type, or add one. A missing key probably yields null from getStringValue. The adapter guards a null frame but not a null uri or name, so that is worth a look. A test should pin that getString returns the stored value for a present key and null for an absent one, and that getModel returns the child node.